The DAO accessors in DaoProvider declare return types that do not match what they return. They claim DraftDatabaseHolder, CalculationDao, SwitchableWorker and EventStore, while AppDatabase returns the contract, KP history, lead and lead event DAOs. Callers injecting these DAOs get misleading or incompatible types. Each accessor should expose the real DAO type AppDatabase hands back.

Each accessor in DaoProvider gets AppDatabase from the appDatabase provider, calls one getter, runs the result through vc4.j, and returns it. The declared types are unrelated names. leadDao is typed DraftDatabaseHolder but calls getContractDao. calculationDao is typed CalculationDao but calls getKpHistoryDao. leadEventDao is typed SwitchableWorker but calls getLeadDao. kpHistoryDao is typed EventStore but calls getLeadEventDao. So the declared types do not describe what comes back, and that probably breaks compilation or any consumer expecting the real DAO. I am changing the local variables and return types to ContractDao, KpDao, LeadDao and LeadEventDao, matching the getters. I am keeping the method names, even though they are swapped against their getters, because dependents bind to them by name. Renaming them belongs in a separate pass.

The AppDatabase binding is also missing from the provider switch. ProviderSupplier gets a case that builds AppDatabase_Impl from the component context and AppDatabase.FILE_NAME, so appDatabase.get() resolves. I still need to check every consumer of these four accessors against the new types. A test should confirm that each accessor returns the matching DAO instance from one shared AppDatabase.